MediaSessionHelper.updatePlaybackState copies the mediaSession field into a local variable named session. It then uses that local only once. The extra alias adds noise and makes readers wonder whether the copy matters. We want the method to read the field directly, with identical behaviour.

Right now updatePlaybackState works out the state: STATE_PLAYING if isPlaying(), and STATE_PAUSED otherwise, which covers stopped as well. It assigns mediaSession to a local session, builds a PlaybackStateCompat with the play/pause actions, the current getPosition() and speed 1f, and calls session.setPlaybackState. The local is never reassigned and is read only once. Nothing runs between copying the field and using it that could change mediaSession, so it is a pointless alias. I'll drop it and call mediaSession.setPlaybackState directly. The same cleanup of single-use locals is happening in other classes too.

The null case is unchanged. If mediaSession is null, the call fails the same way as before, just on the field instead of the local. A test should pin down that the playback state pushed to the session still carries the right state, position, speed 1f and actions for both the playing and the not-playing case.